In the recycler wrapper, switching the loading view or the empty view on and off seems to update the wrong overlay. Hiding the loading indicator disturbs the empty view, and the other way round. Lists such as the order page or the video account page can end up with the wrong state showing once data arrives. Each overlay should only ever change itself, so pages show their rows reliably.

RecyclerViewWrapper shows and hides its loading view and its empty view by posting a ViewUpdateTask with an integer code after adjusting visibility and headers. The loading path posts codes 12, 10 and 11, then 13 at the end. The empty-view path posts 8, 6 and 7, then 9. I need to check the dispatch in ViewUpdateTask, but the cases probably pair up the other way. Codes 6, 7 and 8 would then act on the loading view and 10, 11 and 12 on the empty view. If so, each method's deferred steps touch the other overlay. That would leave the list covered or wrongly revealed after a load finishes or an empty result arrives. The trailing 13 and 9 posts stay as they are.

The narrow fix is to swap the three codes between the two methods so each posts its own group. Renumbering the switch inside ViewUpdateTask would also work, but other call sites may rely on those numbers, so swapping at the call sites carries less risk. The GONE check and the INVISIBLE-then-post sequence stay unchanged.

Tests should open pages that use DragRefreshRecyclerView, such as orders and video accounts. They should reach the wrapper through originView, lay it out, and assert that rows appear once the data adapter reports its count. Deleting an item should shrink the list correctly.